Spending hints from the confirmation dialog on the football quiz screens is broken. The confirm listener calls members that the screens do not expose under those names: the label it refreshes, the answer routine it triggers, and the reveal routine on the no-mistakes screen. Because of this, the listener does not line up with the player-position quiz screen, which offers a hints label and an answer-handling method under other names. The dialog should again deduct hints, refresh the visible count, save it, and then hide a wrong option, answer, or reveal as before.

The confirm listener branches on a mode value. In the no-mistakes branch it updates footballLogosNoMistakesClickListener2.activity.hintsText, stores "hints" in prefs, and then calls a static revealWord on PlayFootballLogosNoMistakes_2. Mode 4 is the 2-hint stepwise help: it subtracts 2 from hints, adds 2 to hintsUsed, refreshes holder.activity.hintsLabel, saves the count, and uses attemptCount with firstSlot and secondSlot to hide wrong buttons. From the third confirmation on, it calls holder.activity.checkAnswer(correctSlot). Mode 5 takes 5 hints and calls checkAnswer(correctSlot) straight away, so the comment's count of 6 hints by steps against 5 holds.

The cause is a naming mismatch. The position screen, PlayFootballLogosPosition, declares hintsText as its counter TextView, correctSlot, firstSlot, secondSlot and attemptCount, and routes answers through onAnswerChosen, which marks the choice and starts AnswerFeedbackTimer2. There is no hintsLabel or checkAnswer there, so the references in modes 4 and 5 probably do not resolve. In the same way, the no-mistakes screen probably exposes its reveal routine as revealAnswer rather than revealWord. I still need to check that on that class. The sibling listeners, HintClickListener and HintDialogListener2, are being brought in line with their screens' field names in the same way.

I will fix this by renaming the call sites to match the activities. Adding alias members such as a hintsLabel field or a checkAnswer wrapper on the activities would only duplicate state, and a second TextView field could drift from the one onCreate actually binds. The order of work stays the same in each branch: deduct, refresh the label, persist, then act. That order matters because onAnswerChosen acts only while answered is true, and the stored count should already be reduced before the feedback timer moves on. The slot fields used for hiding buttons keep their names, so that logic does not change.

Edge cases: if the dialog is confirmed after the question is already answered, onAnswerChosen should do nothing because of the answered gate, yet hints are still deducted. I leave that behaviour as it is and do not treat it as intended. A test should check that mode 5 lowers hints by 5, raises hintsUsed by 5, writes the new value to prefs and hintsText, and selects correctSlot. It should also check that mode 4 hides the button at firstSlot on the first step, the one at secondSlot on the second, and answers with correctSlot on the third, for a total cost of 6. For the no-mistakes branch, it should check that the reveal runs after the count is saved.